Three bugs in MyDataSet need fixing. The toggle update does not move the value when row values come from JSON rather than string literals. Filtered results sort rows by index as text, so row 12 sorts before row 9. A second FilterData call on the same data set still carries the previous call's results. Each should behave correctly.

In UpdateLdataToggle, the row value is compared to newVal with ==. That only matches when both are the same String object, which happens with literals but not with strings parsed from JSON. I switch to calling equals on newVal. This also copes with a missing row value, which just does not match. The comparator falls back to the "f_RowIndex" key and compares toString() text, so "12" sorts before "9". I zero-pad the value to a fixed width with %010d when it is an Integer, and leave other types as plain text. That keeps the existing string comparison and the ascending/descending branch unchanged, instead of adding a second numeric comparison path. This assumes indices are non-negative and stored as Integer, which I still need to confirm where rows get their index.

FilterData never clears Filtereddata, so results pile up across calls. I reset it to a new list at the start. ApplyFilter probably appends to that field, which I should check. The tests should cover toggling with `new String` values, twelve rows coming back newest-first (r12 down to r1), and a second filter on one data set returning only its own matches.